Changing a student's grade misbehaves in several ways. If no class is picked, the request still goes out with level and field codes of 0, because the grade code already starts at a valid value. The chosen grade is saved locally as soon as a class is picked, before the server has accepted anything. A retried or repeated request can send the names encoded twice. The retry and cache settings may not apply to the request. Submitting without a class should be refused with a message before anything is sent, and the names should reach the server exactly as typed.

Right now `gradeCode` starts at 0, the same value the first class label sets. That means the screen cannot tell "nothing picked" from "first class picked". When the user presses accept without choosing a class, the request is built anyway, and `levelCode` and `fieldCode` go out as 0. The existing comment in `getParams` says so. I want `gradeCode` to start at -1 so that an unset selection is visible. The accept path then needs to refuse that case with the `CodingGetPro14` toast before the progress dialog opens or any request is queued. I need to check that `ChangAccepted` tests for -1 ahead of building the request.

The class spinner handler also writes `GradeCode1` into the default shared preferences on every pick. So merely browsing the spinner changes the stored grade even if the user backs out or the server rejects the update. I am removing that write. The preference should only change once the server confirms. I still need to look at the success callback to make sure it stores the grade there; otherwise the value would never be saved.

In `getParams`, the URL-encoded names overwrite the `firstName` and `lastName` fields. Volley can call `getParams` more than once, for example on the retry the policy allows. Each call would then encode text that is already encoded, and a second submit from the same screen would do the same. Encoding into locals leaves the fields as typed, and if encoding throws, the raw names are sent. I could instead encode once before building the request. But keeping it inside `getParams` with locals is the smallest change and works no matter how often Volley asks.

The queue is currently created with `Volley.newRequestQueue` on every submit and never stopped. Each call starts fresh dispatcher threads that outlive the activity. Also, `queue.add(request)` runs before `setShouldCache(false)` and the 20000 ms `DefaultRetryPolicy` are applied, so the dispatcher may pick the request up before those settings land. I will keep one queue per screen in a field, create it lazily, and still clear its cache before each request. I will configure the request fully before adding it, and stop the queue in `onDestroy`. A single shared application queue would be another option, but I do not know how other screens create theirs, so a per-activity queue stays local to this change.

The test for submitting without a class should check four things. The latest toast is the `CodingGetPro14` text. No alert or progress dialog was ever created, so the latest one is null. The stored grade stays at its old value. No activity is started. That pins the refusal to happen before any network work, rather than relying on a server error toast as the old `AlertNo1` assertion did.